The periodic game tick no longer matches how the MIDlet is now organised. The application state, the menu canvas, the in-game canvas, the screen size, the score-submission form and the player's profile details (email, country, device identifier) now live in different places. The tick has to drive the current screen again: refresh the menu, repaint the in-game canvas, and run the delayed score upload. Separately, a country name that contains spaces goes into the upload address unescaped, which can break the request. Spaces in the country should become underscores, as they already do for the player name.

Every 100 ms the timer task looks at a state value and decides what to do. When the menu state is 0 it calls the menu's update. When the state is 2 it repaints the in-game canvas at the canvas's own screen size. When the global submit state is 11 it runs the submission countdown. While the form's counter is above zero it goes up by one each tick, and at 10 it opens an HTTP connection with the name, score, email, country and UID. On success it clears the form, drops the submit command, sets the state to 2 and shows the menu. On failure it clears the form, resets a progress field and appends "Connection Failed". In every other case it falls through to the menu update.

The MIDlet has been reshaped, so all of these paths are stale. The global state is now `Cupidity.screen`. The menu is `canvas` (a MainCanvas), and its per-tick method and state field are now `refresh()` and `nextScreen`. The in-game canvas is `gameCanvas`. The usable size is held on the MIDlet as `screenWidth`/`screenHeight`. The submission form is `SubmitForm`, reached through `submitForm`, with `status`, `attempts` and a `midlet` back-reference. Email and country now come from the MIDlet's `scoreForm`. The UID is the `saveKey` the MIDlet creates or loads at start-up. I am rewiring the task to use these names and leaving its control flow alone. I considered moving the upload into the form itself, but this task already owns the tick count, so I keep it here.

The country fix is small: I apply the same `replace(' ', '_')` that the player name already gets. Email is still appended as it is. One edge case: `screenHeight` is the canvas height minus 20, and the scorecard draws its soft-key labels below it. I need to check whether repainting only 0..screenHeight still refreshes that strip.

A test should start the MIDlet, drive it to screen 11 and check four things. The request fires on the tenth tick. The country has underscores in place of spaces. The UID equals `saveKey`. After a successful upload the screen is 2 with `canvas` current. A failed upload should reset `attempts` to 0 and append "Connection Failed".